The space and page screens still render their editorial rows with the old view-based rendering. The home feed's Compose list already draws every component type (sliders and the rest). We want those screens to show the same rows, drawn by the same code, so they look and behave like the home feed. Today each component type's appearance has to be kept in step by hand in two places.

Right now `HomeFeedList` does two jobs in one function. It builds the lazy list, with the footer `LoadingIndicator` shown only while `loadState.append` is `LoadState.Loading`, the `GradientBackground` overlay and the `PullRefreshIndicator` on top. Inside each item it also runs the big `when (component)` that picks a composable per type: `ComponentSlider` and the others, with an empty `else`. That per-row dispatch is exactly what a RecyclerView-based screen needs, but it is trapped inside the lazy list's item lambda. Nothing outside can call it.

I'll lift the `when` into a public `@Composable EditorialRow(component, onClickListener)`. The list's item block shrinks to a single call, and the footer, gradient and refresh indicator stay where they are and keep their order. The space pages' adapter can then host a `ComposeView` per row and call `EditorialRow` with its `AdsCallbacks`, which it uses as the click listener. I am not reusing the whole `HomeFeedList`, because those screens bring their own RecyclerView, paging footer and progress handling. The row renderer is the only shared piece.

One edge case: anything remembered per row, like the slider's one-time list conversion, now sits inside `EditorialRow`. Its keying therefore still needs a look when it runs in a `ComposeView` that gets rebound. A test should check that each component type renders the same through `EditorialRow` in the lazy list and in a `ComposeView`. It should also check that the footer spinner still appears only during append.